The helper that puts text on the clipboard is called ErrorFormatter, and several unrelated classes in other packages share that same name: one holds the open module-list mode, another reads the language and night-mode settings. The name hides what each class does and makes imports easy to confuse. Give the clipboard helper a name that says what it does, and update the app-info copy listeners to use it. Copy behaviour and toasts must not change.

In CopyAppInfoListener, onClick switches on the type. Case 0 copies the app name, case 1 copies the package name, and every other value copies "name(code)" while the toast shows "name|code". In each branch, ErrorFormatter.copyToClipboard runs first, and the toast appears only when it returns true. A failed copy does nothing. The helper itself only puts text on the clipboard, so its name is misleading. Classes in app.results and common also use the name ErrorFormatter, which means an import can bind to the wrong class without any error. I'm renaming the helpers.ErrorFormatter class to Clipboard. The method name copyToClipboard and its boolean return stay the same, so each call site only needs a new import and a new qualifier.

I'm not merging this listener with ClipboardCopyListener, even though the two are nearly the same. I'm also not adding any wrapper. The goal is naming, and changing behaviour here would widen the change. The same import swap is needed in ClipboardCopyListener. The other ErrorFormatter classes get their own descriptive names in the same pass, and their callers need updating too. Whatever else still imports helpers.ErrorFormatter also needs a look. To check the result, it should build with no references to the old name left. Copying in each branch should still toast only on success. The default branch should still copy "name(code)" and show "name|code".